The nothi sent summary, sent box and inbox screens crash when the server returns a row whose number field (e.g. column 6) has no '/' and so no office part. Such rows should load and display, with the missing part shown blank, instead of taking the app down.

In FragmentNothiSentSummary each row of "data" is a JSON array. Column 6 is split on '/', and the code reads serialNo[0] and serialNo[1] unconditionally. The existing comment even warns that without a '/' the index 1 is out of range. A value like "6020" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the fragment crashes. I guard the second element with a length check and fall back to an empty string. That keeps the row in the list rather than skipping it. Dropping the row or catching the exception around the whole loop would lose data the user expects to see. An empty first element still comes through as serialNo[0], since split returns at least one entry unless the value is made only of '/' characters.

The same split-and-index pattern exists in FragmentNothiSentBox (two places) and FragmentNothiInBox (two places), so I apply the same guard there. The test for boxes answered without JSON should also feed a success reply whose row holds "6020" in that column. It should assert that the list shows one item and the app keeps running.